Reading selected radio items in the multi-user removal and radio selection screens needs explicit downcasts to RadioSelectionArrayItemModel. These clutter the code and hide type mismatches until runtime. The aim is for the item lists to carry their element type, so these reads need no casts.

Today RemoveMultiUserFragment builds selectedDeviceIdArray by casting each entry of getSmallRadioAdapter().getCheckedItems() to RadioSelectionArrayItemModel before calling getId(). In the same way, RadioSelectionFragment.onItemCheck casts the result of RadioSelectionListPageModel's getItemList().get(position). The casts are needed because those collections are probably typed loosely, so the compiler cannot see the element type. The fix I want is to give the adapter's checked-items list and the page model's item list the proper generic type. Keeping the casts and adding instanceof guards would only hide the weak typing. With the types in place, both call sites can drop the cast.

Those type changes live in other files. I still need to look at every producer that fills these lists, so that nothing else is being added to them. The behaviour inside the loop stays the same: the array keeps the raw id, and only the deregister lookup uses the formatted MDN. A test should check that the collected ids and the title read in onItemCheck match what the cast-based code returned.